The single sprite loaded by id right after the sprite groups (the one keyed by ModelData2.sharedCounter) sits in a holder class that does not fit it. It should live with the library archive it belongs with, so readers find related state in one place and rendering stays the same.

Right now, the loading step in SpriteTransform reads two single sprites by id, not as groups. The first goes to HashLookup.sprite. The second is read from the archive under ModelData2.sharedCounter, converted with renderer.createModelFromNode(..., true), and stored in SpriteStateHolder.sprite. That holder is the wrong grouping. The new StateHolderSub2 already describes itself as holding a library archive plus a single sprite loaded with the sprite groups, so the assignment should write to StateHolderSub2.sprite. Loading and conversion stay untouched.

I'm moving the field rather than keeping both. Two static fields for one sprite would drift apart if any reader kept using the old one. So every reader of SpriteStateHolder.sprite has to switch over too. Whether SpriteStateHolder still holds anything else, or can go away, still needs a look.

The null case is unchanged. Unlike Renderer3D.loadSprite, this path does not check for a null sprite before converting it, and I am not changing that here.

A test should pin down that StateHolderSub2.sprite is set after loading and is what the old consumers now draw.